Clearing the image cache from the preference screens can happen while the image loader is reading or writing the same in-memory cache on another thread. The clear should run without colliding with that concurrent access, so the cache is not left inconsistent and nothing crashes during the reset.

In CommonPreferenceActivity, two preference click handlers call clear() on the cache returned by getImageLoader().getCache(). One only empties the memory cache. The other also runs IOUtils.deleteCacheDir and getLocalThumbnailDir inside a try block. CmisPreferenceActivity has the same combined sequence. The clear runs on whatever thread handles the click, while the image loader probably touches the cache from its worker threads. If the cache is a plain map or list, clearing it mid-iteration or mid-put can throw ConcurrentModificationException or leave it corrupt.

The smallest fix is to wrap each clear() in a block that is synchronized on the cache object itself. I need to confirm that the loader's own reads and writes lock on that same object; otherwise this lock buys nothing. I must apply it at all three call sites. A test should clear the cache while another thread is inserting into it and assert that nothing throws and that the cache is usable afterwards.